On the edit-calories sheet, the reset button and the calorie-goal calculation cannot read the editor's state under the names they expect. The reset button needs to tell whether anything changed and whether editing is allowed, and the goal calculation needs the signed deficit percentage.

EditCaloriesUIState already holds what these readers need. It has hasAutoAdjustments and initialHasAutoAdjustments, signedCalorieDeficitPercentage and its initial value, and isButtonEnabled. It also already exposes isVisible as a computed alias of isCaloriesSettingsVisible. The reset button's change check expects currentValue, initialValue, currentAmount, initialAmount and isEditable. CalorieGoalCoroutine expects a percentage, which it divides by 100. I follow the isVisible pattern and add read-only getters that point at the existing fields. I don't add new stored state, because copies could drift out of sync with the fields that actually change.

The change check should match ConfigurePlanViewModel's OnConfirm: a change counts if auto adjustments were switched or if the signed deficit moved by a whole percent. I still need to check that the reset button's logic really applies that rule. isEditable mirrors isButtonEnabled, so the reset button is disabled while saving, exactly like confirm. A test should pin three things: each alias returns its backing field, toggling auto adjustments counts as a change, and isEditable is false while saving.